The WrappingTextView shrink-to-content measurement has two problems. It ignores padding and compound drawables, so text with padding gets clipped. It also overrides the width even when the parent has asked for an exact size, which breaks fixed-width and match-parent layouts. The view should keep the full width of its content while still honouring exact sizes.

Today onMeasure lets AppCompatTextView measure first. It then takes the widest laid-out line from getMaxLineWidth(layout), rounds it up with ceil, and sets that as the measured width, keeping measuredHeight. That number covers only the text itself. Any left or right padding and any compound drawables are dropped, so the view ends up narrower than its content and the text gets clipped. The override also runs whatever the width mode is. When the parent passes an EXACTLY spec, the view still overrides it and ignores the size it was given.

I am making two small changes. First, I return early when the width mode is EXACTLY, so the measurement from super stands. Second, I add compoundPaddingLeft and compoundPaddingRight to the rounded line width. Those values cover both the padding and the drawables, so I use them rather than plain paddingLeft and paddingRight. AT_MOST and UNSPECIFIED keep the shrink behaviour. The added padding is not capped against the AT_MOST limit, which is probably acceptable because the line widths already fit inside that limit. That still needs a look. Tests should cover three cases: an exact width is preserved, a padded multi-line wrap measures as the widest line plus the horizontal compound padding, and a drawable widens the result.